The IM translator settings screen has no way to observe the stored translator config. It cannot follow updates, so its auto-translation switch does not stay in sync. The screen should read the current config and see every later change, from whatever source.

Right now `ImSettingsStore` builds `translatorConfigField` as a `UserConfigField` with all four boolean flags false, and it offers only `setTranslatorConfig`. `IMTranslatorSettingsViewModel` needs two things from the store. It collects changes for its whole lifetime, and after a successful `setAutoTranslate` call it reads the current value to copy it. My plan is one `StateFlow<IMTranslatorConfig?>` property on the store that returns `translatorConfigField.stateFlow`. That single property covers both needs: `.value` gives a snapshot and collection gives updates. I prefer it to a separate getter plus a flow function, because the two could drift apart.

The fifth positional argument to `UserConfigField` is probably the switch that makes the field keep `stateFlow` live. I still need to check the constructor. If it stays false, the flow may never emit or may stay stale, so I set it to true. The value can be null before anything is stored. The collector already skips nulls.

The view model also has to move to the new property and follow the renamed `AutoTranslationApi.setAutoTranslate(toEnable)` parameter and the `showToast(msg)` parameter. It also drops the type argument on `OkResponse`.

A test should pin down two things. First, a config written through `setTranslatorConfig` appears in the flow's `.value`. Second, a subscriber that is already collecting receives that later update.